IntentUtils, along with several other utilities and view models, still reaches the application context through the old AppContextHolder. The codebase is moving to a single app-context accessor on AppInitializer. The push-settings launcher, the JPush tag cleanup on logout, and the app-market package lookup should all get the context from that same source. Once they do, the old holder can be retired without these flows breaking or drifting onto two different context sources.

Three places in IntentUtils read the context through `AppContextHolder.context`. One is `startPushSetActivity`, which builds the `PushSetActivity` intent with it. Another is `logout`, which passes it to `JPushInterface.cleanTags`. The third is `jumpToAppMarket`, which reads `packageName` from it to build the `market://details?id=` URI. The other files changing at the same time switch their `AppContextHolder` usages to `AppInitializer.getAppContext()`. This includes the JPush resume and alias closures, `TinkerUpdateRequest`, `WebViewConfig` and `HomeViewModel`. Those files read the holder in two forms: as `context()` and as `getContext()`. That spread of forms suggests the holder's API is no longer consistent and is being phased out. I replace the import and the three call sites with `AppInitializer.getAppContext()`. This keeps IntentUtils on the same accessor as the rest.

I keep everything else as it is. `mContext` still starts the activity, and `deleteAlias` still receives `mContext`. The only thing I change is where the application context comes from. I do not route everything through `mContext`, because that would change behaviour, for example in which context the intent is built from. It would also go beyond a mechanical migration. One thing I still need to check is that `AppInitializer.getAppContext()` returns a non-null context that is ready before any of these paths run. `jumpToAppMarket` dereferences `.packageName` directly, inside a try block. A useful test pins down that the market URI contains the application's package name, and that logout still clears JPush tags without an initialization error.